In FixtureDelta, each of the runCheck1 through runCheck7 methods stores its output string in a throwaway local (varg3, varg4, varg5, varg6, varg7, varg11, varg13) that is used exactly once, on the next line, as the argument to System.out.println. These locals add noise, and their numbering has gaps that suggest a meaning they do not have. The same cleanup is being made across several sibling fixture classes. Each method should pass its string straight to println, so the fixtures read uniformly. What each method prints, and the order it prints in, must not change.

Right now every runCheckN method in FixtureDelta works out one or two int locals from small literal expressions, such as local1v from (5 | (-7)) & 5 or local5v from -8 % ((-3) ^ 2). It then assigns a fixed string literal to a String local and prints that local. The string local does nothing: it is written once, read once, and never touched again. Its name is also unhelpful. The numbering (varg3, varg4, varg5, varg6, varg7, then varg11 and varg13) skips values, which makes a reader wonder whether other methods or hidden links exist. The same pattern shows up in other classes, like ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeDelta, DecoyEcho and OpaqueConstantsD, and those are being simplified the same way.

I plan to inline each literal into its println call. That gives the same behaviour in less code. I could instead rename the locals to something meaningful. But these strings carry no meaning I can name, and the code gives no reason to keep a variable, so inlining is the cleaner choice. I keep each literal exactly as it is, character for character, and treat it as opaque. Anything that checks output probably compares these exact strings.

I am deliberately leaving the int locals alone, including local4v, local4w, local7v and local7w, along with the comments that explain their values. The comments make claims about Java semantics. One is that % takes the sign of the dividend, as in runCheck3. Another is that % -1 never throws, as in runCheck5. Those expressions and comments appear to be the point of the fixture, so I do not touch them, even though the ints are also unused. In runCheck2, runCheck3 and runCheck5 the divisors are nonzero, so evaluating them has no side effects that would change once the string local is gone.

There is nothing else to change in this file. A test should capture stdout from each of runCheck1 through runCheck7 and check that it prints exactly its one line, with the same text it printed before. It should also check that no method throws. That ties the refactor to unchanged output rather than to how the code is laid out.